The main screen has several problems. On a phone without Bluetooth it crashes on start. Turning the torch off keeps the camera, so other apps cannot use it. The battery receiver stays registered after the screen closes. Tapping settings while no interstitial is ready never shows one: the ad finishes loading and is then ignored. The "loading" guard in front of ad requests is never actually set, so repeated taps can stack requests. The screen should start with Bluetooth shown as off when there is none, give the camera back when the torch is off, clean up on close, and show a pending ad once before settings open.

In createBluetooth the code calls bluetoothAdapter.isEnabled() in both branches without a null check. On a device with no Bluetooth the default adapter is null, so the screen dies while it is being built. I'll check for null first and collapse the redundant else-if into a plain else. That way "no adapter" and "disabled" both show bluetooth_off, which is the honest icon. A test can turn off Bluetooth support in the shadow adapter, launch, and assert the off drawable.

The torch code opens the camera once in getCamera and keeps it in a static field for good, even after the flash goes off. It calls stopPreview but never release. While the torch is off, that holds the camera away from every other app. I'll release it and null the static field in the off branch. getCamera already opens a camera when the field is null, so the next tap reacquires it without extra work. The static still carries state across activity instances while the torch is lit, and the comment on getCamera needs rewording to say this. The test should grab the camera before switching off, assert it is released, then tap again and see a previewing camera in the field.

For interstitials, mAdIsLoading guards the request in the click path, but nothing sets it to true, so the guard is dead. I'll set it right before each loadAd, both in the initial load in initInterstitials and in the guarded request. For the flag to ever clear, something has to reset it. The settings listener's onAdFailedToLoad will set it false. The listener from initInterstitials probably resets it in its own callbacks, but that needs a look. The bigger problem is that the settings listener replaces the original one and has no onAdLoaded. So when a tap triggers a fresh load, the ad arrives and nothing shows it, and the user gets neither the ad nor settings until something else closes it. Adding onAdLoaded that calls show() gives one ad and then settings via onAdClosed. The test should tap settings twice. The second tap, after the first ad is used up, should start SettingActivity exactly once, with no second start queued. The same fix belongs in the device-info screen, which has the identical listener pattern.

The battery receiver is probably registered when the activity is set up, and nothing removes it. I'll add onDestroy that unregisters battery_info_receiver after super. I still need to confirm it is always registered before destroy can run, or the unregister call will throw.

Elsewhere, the device-info screen's 10-second handler refresh also has to stop on destroy, and the notification service needs its own adjustments. Those ride alongside this change, and the tests above should cover the behaviours here.